The fill-color list adapter filters its entries on a background thread while the same list can change on the main thread. When that happens, filtering can fail or return an inconsistent set of unfinished colors. Filtering should always work from one consistent view of the entries, whatever changes happen at the same time, so the list never crashes or shows wrong items.

FillColorFilter.performFiltering runs off the main thread. It walks allItems by index, calling size() and get(i) on each pass, and keeps entries that are non-null and not complete. allItems is a plain ArrayList copied from the caller's list. If another thread changes it during that loop, the size can shift between the check and the get. That can throw an index error or skip or repeat entries.

I will wrap the copy in Collections.synchronizedList. performFiltering will then take a snapshot with new ArrayList(allItems) and loop over that. Copying a synchronized list goes through its toArray, which holds the lock, so the snapshot is taken in one step. The lock is held only for the copy, not for the whole filter loop. Synchronizing every access by hand would be more invasive. The null and completeness checks stay the same.

Any other code that iterates allItems directly still needs a look, since iteration must hold the lock by hand. The sibling adapters get the same treatment. A test should change the list while filtering runs and check that no exception is thrown and that the results match a consistent snapshot.